The scores screen keeps the loaded game in a field named `holder`, which says nothing about its contents. The game screen has similar vague names for its scores task and AFK dialog. The fields should be named for what they hold, so readers don't have to trace assignments to learn what they are. Behaviour must not change.

In the scores activity, `holder` is the `LoadedGame` built in setup. It is nulled on load failure, which triggers `finish()`. `game` is taken from it. Its `gameType` decides two things. If it is INTERNET and the game state has not been received, the timeout runnables are armed. If it is null, the screen opens in standalone history mode, which hides the next-round button. The name `holder` hides all of this. I am renaming it to `loadedGame` instead of adding comments, because it is a public field and the name shows up wherever it is read. The game activity gets the same treatment: `timeoutRunnable` becomes `showScoresTask` and `turnDialog` becomes `afkDialog`. The dialog listener that clears the dialog has to follow that rename.

Because these are public fields, I'll search the project for other readers, such as `ScoresRunnable` and `GameScreenTask`, which may touch them. Missing one would just break the build. No logic changes, so the null check, the INTERNET timeout path and the standalone path stay exactly as they are. A test only needs to show that a failed load still finishes the activity and that a null game type still hides the next-round button.